The building upgrade page no longer fits the rest of the UI code. Its imports still point at the old engine sub-packages for widgets, config, listeners, lists and graphics. It also draws text through an older rich-text entry point and places the upgrade button using position fields that the other pages have stopped using. The sibling pages (gift, shop, deploy) already use the shared package layout, the standard MIDP graphics types and the common rect position names. The upgrade page should build and draw against that same layout, with its on-screen behaviour unchanged.

The page imports AutoWindow, CardBar, Point and Rect from com.game.engine.widget, ConfigList and StorageConfig from com.game.engine.config, and the listeners from com.game.engine.listener. ListItem and ListPanelParams come from com.game.engine.list, and Graphics and Image from com.game.engine.graphics. The gift, shop and deploy pages now take widgets from com.game.widget, listeners from com.game.event, lists from com.game.list, and Graphics and Image straight from javax.microedition.lcdui. This page is out of step with them and probably no longer compiles. I move each import to its shared location. BuildingData and ItemData stay in com.game.engine.data, as they do elsewhere. For config I use com.game.config, following the same pattern, though I still need to confirm that package holds ConfigList and StorageConfig.

The drawing code has two more leftovers. Every text call goes through TextRenderer.drawRichText with the same six-argument shape (graphics, string, x, y, width, 20). The shop page calls TextRenderer.drawText with that shape, for an item description bounded by a text rect's width. So I switch the level line, the current and next value lines, and the material requirement line to drawText, keeping every argument as is. The upgrade button is placed with buttonRect.drawX and drawY. Gift and deploy now pass centerX and centerY to PageWindow.drawButton, so I do the same here. The button still sits at the rect's point and is still only drawn when selectedBuild is non-null and its level is below BuildingData.MAX_LEVEL.

One edge case needs care. The material line embeds a color tag built from colorHex, and colorHex comes from GameState.skinColorMap[0] via RandomUtil.toHexUpper with the first two characters stripped. That markup only looks right if drawText parses the color tags the way drawRichText did. I need to check TextRenderer for this before dropping the rich variant. If drawText draws tags literally, the material line will show raw markup. The value text is positioned by measuring the level string with g.getFont().stringWidth, and that stays valid because lcdui's Graphics offers the same call. Rect access through panelSprite.getRects() already matches the shared naming, so it can stay.

Other pages need parallel updates. Some rename a sprite's rect array, others swap CardBarParams for ListPanelParams or rename getTagValue to extractBetween. Those are separate edits. Here I only make sure this page uses no retired names anywhere else in the file.

A test should check that the page compiles against the shared packages. It should also render a selected building below MAX_LEVEL and confirm three things: the level, value and next-value lines appear, the material line is colored rather than showing raw tags, and the button sits at the rect's center point. At MAX_LEVEL, or with nothing selected, it should confirm that no button is drawn.